The initial values of the stored API URL and API key states repeat the same storage lookup that their default helpers already do, reading the same key twice. The URL helper also has two separate doc comments stacked on it, so only one is treated as its documentation. I want one place to define how these saved values load, and one complete doc comment, with no change in behaviour.

Right now apiUrlState is seeded with nonNull(store.decodeString("ai_api_url", defaultApiUrl()), defaultApiUrl()). But defaultApiUrl() itself returns nonNull(store.decodeString("ai_api_url", ""), ""), so it already yields the saved URL or "" when there is none. The outer call reads the same key again and uses the same value as its fallback, so it adds nothing. apiKeyState does the same with "ai_api_key" and defaultApiKey(). I expect defaultApiKey() has the same form as the URL helper, but I still need to confirm that before relying on it. If it does, seeding each state straight from its helper gives the same value with one storage read, and any later change to how the saved value or its fallback is chosen lives in one place. I leave textModelState and multimodalModelState as they are, since DEFAULT_MODEL is a constant and not a helper that re-reads the key.

The two stacked comment blocks before defaultApiUrl() become one. Documentation tools usually keep only the block closest to the method, so the note that the first commit has no built-in URL or key gets lost. I join both sentences into one comment and keep the wording, except that "both default to empty" is dropped. For tests, I would check that with "ai_api_url" and "ai_api_key" unset both states start as "", and that saved values, including an explicitly stored empty string, show up unchanged in the states.